The photo-sending test is timing-dependent. It checks that a picked gallery photo first appears as a local row by polling only after the upload service has been started, so a fast upload can replace that row before the test sees it. When the thread is reopened, the test waits a fixed time and then counts photos, which may not be long enough. It also builds the chat key from a hard-coded database address. The test should reliably prove that the photo is shown immediately from the gallery, then shown as sent, and appears alone when the thread is reopened.

Today the test picks a photo, calls AppDriver.serve on FileUploadService, and only then polls with runUntil for "the local photo row": a last photo row whose attachment has a Uri. That local row is transient. Once the upload finishes, the row is replaced by one carrying the storage URL. So how the test behaves depends on whether the polling loop runs before the upload completes. If the upload is quick, the row with the Uri is already gone and the wait fails or hangs, even though the app did the right thing. The reopened thread has a similar problem: AppDriver.run(1000) followed by an assertion on photos() assumes one second is enough for the history to load.

Instead of polling for a state that may already be gone, I want to record what the adapter was given as it happens. I get the RecyclerView and ChatAdapter before calling pick, and I register a RecyclerView.AdapterDataObserver whose onItemRangeInserted adds photo(list) to a list. Every insertion is then captured no matter how quickly the upload runs. After waiting for the sent photo, I assert that the first captured attachment's Uri equals the picked photo. The observer has to be registered before pick and serve. Otherwise it has the same race as the old poll.

I did think about keeping the poll and slowing or holding the upload instead, for example by delaying when the service is served. That would tie the test to service internals and still leave a window between steps. An observer checks what the user actually sees, a row appearing, and needs no change to the upload path. The sibling video test needs the same treatment. There I also listen for removals, since that row's replacement may arrive as a remove followed by an insert.

Edge cases follow from this. The wait for "the sent photo" can no longer assume a photo row exists, because nothing waits for the local row first, so it must check photo(list) != null before calling getUrl. The captured list's first entry must be the local photo row. This depends on the thread's existing rows having loaded during setup rather than arriving as later inserts. If they arrived later, shown.get(0) would be null or another row, so that is worth confirming. For the reopened thread, I replace the fixed run with a runUntil that waits for a photo row with a URL, then assert photos(again) is exactly 1. The wait ends as soon as the data is there, and a duplicate would still fail the count. Inside the drawable check, I rename the local variable from shown to drawn so it does not shadow the new list.

The chat key currently comes from FirebaseDatabase.getInstance().getReferenceFromUrl with a literal address. I'd rather take it from AppDriver.ref("v1/chats").push().getKey(), so the tests do not each hard-code the database location and keys are pushed under the chats path. That lets me drop the FirebaseDatabase import and add ArrayList and List. The video and snap tests should switch the same way. AppDriver's ref helper needs a check that it resolves against the test database.

The test should pin down three things: the first row inserted after picking carries the gallery Uri; the row ends up with a URL under the storage snaps path and is the only photo; and a fresh MessageActivity on the same chat and thread shows exactly one sent photo. The later part with a missing gallery image stays as it is.